Several view-producing callbacks assign a result to a local `View view` and return it on the very next line. This adds noise and trips static-analysis warnings about redundant local variables. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In HobbySelectCtrl3, the anonymous `MyViewHolder<InterestViewModel>` implementations for the left and right interest lists each define `getView()`. Each one inflates a layout through `UIHelper.inflate`, stores the result in a local `view`, and returns it unchanged. The left list uses `item_hobby_left_interest` and the right list uses `item_hobby_right_interest`. The local is never read or modified in between, so it serves no purpose. It is the classic "local variable is redundant" inspection hit.

I'm inlining the call into the return statement instead of suppressing the warning. There is no logging, null check or debugging hook that would justify keeping the temporary. Behaviour, including the layout IDs, stays identical. The same pattern appears in sibling classes such as HobbySelectCtrl4, CustomerTradingView, MerTransactionRecordView and ExiuMapMerchantListView, so I'll clean them up together for consistency. No new test is needed. Existing UI behaviour should simply remain the same, and a compile plus the current tests are enough to confirm that.